The personal-info edit-phone-number screen no longer builds against the current navigation, Koin, base-fragment and in-house form widget APIs. The sibling edit-email and address screens are being moved to those APIs too. This screen still uses the old argument-delegate import, the deprecated activity-scoped view model delegate, the old lifecycle hook name, and the old phone-input and dropdown configuration calls. I want it to compile again and behave exactly as before. Editing versus adding, the login-phone lock, hint and label handling, validation errors and the mobile-only login checkbox all need to keep working, so users can still manage their phone numbers.

Right now the fragment gets its arguments through the `navArgs` delegate imported from `androidx.navigation`. That is the Activity variant; the Fragment one lives in `androidx.navigation.fragment`. It gets `ProfileSharedViewModel` through Koin's `sharedViewModel` and overrides `setupView` as its base-class hook. The sibling fragments already override `initViews` on `ViewBindingFragment` and are moving to `activityViewModel`, so this screen is the one left on the old names. Switching to `activityViewModel` keeps the activity scope, so the shared state with `ProfileActivity` should stay the same instance.

Most of the work is in the widget calls. `PhoneView.configure` now takes `number`, `bgResId`, `highlightOnError` and `hint` instead of `startingPhoneNumber`, `drawable`, `phoneListener` and `label`. I am mapping each old argument to its new slot one for one: the stored number, the same selector drawable, error highlighting on, and the default "phoneNumber" text as the hint. `setContentPadding` becomes `setPadding` with the same three values.

The inner views of `phoneFieldBinding` are now reached as `phoneFieldContent` and `phoneContainer` instead of `phoneNumberEditText` and `countryCodeView`. I need to confirm that `phoneFieldContent` is really the editable text view and `phoneContainer` is the country-code part in the widget's layout. The focus-hint swap, the non-empty check before `setError`, and the login-phone disabling all depend on that.

On the dropdown, `DropdownFieldConfig` now exposes `validation`, `label` and `options` as properties instead of setters. The email screen uses the same form. The spinner is reached through `binding.dropdownSpinner` rather than `dropdownBinding.spinner`, and the selected position is read with `getSelectedItemPosition()`.

I am also dropping `private` from the view model, shared view model, text repository, alert controller, nav args and `isEditing`, as the other fragments do. This is probably so that helper objects built with the fragment reference, such as `CheckedChangeDispatcher`, can reach them from outside. I still need to check which members those helpers actually read. `isLoginPhone` stays private, since nothing outside should need it.

A few things must stay fixed. `isEditing` is still decided only by whether `navArgs.phoneNumber` is null. `isLoginPhone` still falls back to false when there is no number. The login checkbox's enabled state is still computed after the dropdown selection is made, and it is only true when the phone is not a login phone and the selected position equals `viewModel.findMobileTypeIndex()`. The spinner's positions still follow `phoneTypeOptions` order. If the new `getSelectedItemPosition()` reports differently before a selection is applied, the indexOfFirst −1 case for an add, or for an unknown type, could change the checkbox state, so I need to check that.

Other files are moving with this one and need the same treatment: the email and address fragments, and the create-profile fragment with its own hook and argument renames. Tests should pin down:
- the title and prefill for the edit and add cases;
- a login phone leaving the number field, the country code, the type spinner and the login checkbox disabled;
- the hint clearing on focus and returning on blur;
- the error showing only when typed text is invalid and non-empty;
- the login checkbox enabling only for the mobile type;
- the fragment and the activity sharing the same `ProfileSharedViewModel` instance.